A vendor's legal screens in the consent SDK are out of step with the shared purposes view model. The legitimate interest screen should open with the stored status and save the user's objection. Its title should be uppercased in the selected language rather than the device default.

Today LegitimateInterestFragment reads its initial state through consentStatusLiveData().value and uppercases its title with localeProvider.currentLocale(). It records a toggle by assigning allObjections directly. The sibling fragments, required, additional and consent details, make the same kind of locale call. The view model now exposes consentStatus as a plain value, setAllObjections as the way to record a toggle, and languagesHelper.selectedLocale for the content language. So these fragments should use those members rather than keep a second path. The null-status behaviour stays as it is: a null status leaves the box untouched, and any status other than 2 checks it.

The checkbox toggle keeps its order. It flips isChecked, mirrors the new value into the view model, then updates objectStateLabel. A test should open the consent details and legitimate interest fragments on a real vendor and click through. It should assert the checked state, the label text, and that the saved legitimate interest status is the inverse of "objected".